The image picker page no longer fits the rest of the app. Its lifecycle hooks, loader, progress handling, permission request and duplicate-image loading all use APIs that the surrounding fragments and helpers no longer match, so the page can't be built and run as a normal screen. When a photo is being copied, the progress dialog should appear over whatever screen is in front, from any thread, and the caller must be able to dismiss it even before it appears. The whole flow should work end to end and be testable: permission, picture menu, camera round trip, copying the photo, and clean-up.

Right now `ImagePickerFragment` keeps its loader as a `RegistryObserver` and attaches and detaches it with `addObserver`/`removeObserver` in `protected` overrides of `onStart` and `onStop`. `refresh` is also `protected`. Progress comes from `ButtonLabels.createProgressDialog`, which returns a `ProgressDialog2`. After the camera returns, the duplicate is loaded through `DuplicateLoaderCallbacks`, and storage permission is asked for with `PermissionUtils.requestPermission` using code 199. The lifecycle registry and base page probably now expose `subscribe`/`unsubscribe` taking an `EmptySubscription`, with public `onStart`, `onStop` and `refresh`. A protected override of a public method doesn't compile, so those three have to become public. `createObserver` also has to return the new subscription type, which means every subclass changes with it.

For progress, I'll add a `ButtonLabels.showProgress(label)` that builds a `ProgressDialogFragment` and shows it via `ScreenStack.runInFront` on the front activity's support fragment manager. It returns the dialog's progress state right away. I could keep building a dialog against a known activity, but the copy can start before any screen is up, or off the main thread. Returning a state that can be dismissed before the dialog shows covers the case where the work finishes first. If the front activity isn't a `FragmentActivity`, nothing shows, but the caller still gets a usable state.

The image loader callbacks move to `ImageLoaderCallbacks`, and the permission call moves to `requestPermission2`. Both swaps keep the same bundle keys ("image_to_duplicate", "delete") and request code 199. `BaseFragment` also needs work. Its listener loops for create, view-created and detach currently read each listener but call nothing. I'll give `LifecycleListener` default `onCreate`, `onViewCreated` and `onDetach` methods, call them from those loops, and add a `FragmentLifecycleListener` whose defaults let an implementer override only what it needs.

A Robolectric test should pin down this flow. A page subclass runs in a host activity, and a content provider stands in for the device's images, backing each inserted entry with a file the camera writes to. The test should check that a denied permission leaves the pending title and view set, and that a granted one with code 199 continues the capture. It should check the camera result is copied and handed to the form's `loadImage`, and that `refresh` drops the temporary capture fragment.